The request callbacks, starting with the one that handles the registration verification code, extend the opaque `aq.c_2` base class and override a method named `a` taking an `aq.d_2` status. They should use the real AQuery callback API instead, so the code is readable, the overrides stay valid, and the codebase stays consistent.

Right now `RegisterCodeCallback` extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. It is unclear what those short names stand for. Anyone reading the class has to guess that it is the AQuery JSON callback and its status object. The body reads fine on its own: if the response is null it shows the `ljfwqsb` string via `showToastAndCheckLogin`, otherwise it handles the result. Only the type and method names obscure it.

I will switch the base class to `com.androidquery.callback.AjaxCallback<JSONObject>` and rename the override to `callback(String, JSONObject, AjaxStatus)`. I keep the `@Override` annotation so a wrong signature fails at compile time. I leave the body untouched. The same rename has to happen in every sibling callback (login, register, suggest list, leave list, Bluetooth connect and others), or the mix of names stays confusing. I also need to check that every place these callbacks are handed to an AQuery request still compiles. A test should confirm that a null response still triggers the toast path.